When the authentication filter times out waiting for the Unisync exclusive lock, it returns without writing any status or body. The client gets no clear signal of what happened. The filter should tell the caller the service is temporarily unavailable, so clients can tell this apart from success and retry.

In doFilter, when the session has no UNISYNC_LOCK attribute, the filter tries DBSyncService.getSemaphore().acquireExclusive(MAX_UNISYNC_WAIT). If that fails it logs the failure with szRequestInfo and returns. Nothing gets written to the response, so the container probably commits whatever default it has. That is likely an empty 200, which a sync peer can read as success. The existing comment even says the method returns without writing any status or body.

The fix is to cast response to HttpServletResponse and call sendError with SC_SERVICE_UNAVAILABLE (503) before returning. 503 fits because a lock timeout is a temporary contention problem, not a client error or an authentication failure. I'm keeping the return so the chain doesn't continue without the lock. The cast should be fine since this filter handles HTTP, but I still need to confirm the other paths cast the same way.

A test should stub the semaphore to time out and check that the response status is 503 and that the filter chain is never invoked.